Several methods in this XML accessor repeat the same step. They load the file's element set, and because loading returns null for an empty or unreadable file, they then substitute an empty set. That step appears four times with slightly different comments, so it is easy to miss in a new method or to get wrong. I want it to live in one place in this class, with the behaviour unchanged: a file with no elements still acts like an empty set, and every caller still gets the same results.

Today `load( file )` returns null when the file is empty or unreadable. Each caller deals with that itself by checking for null and assigning `new ElemSet()`. This happens in the method that walks the requested `keys` and gives null for missing ones, in the method that merges a collection of `elems` into the existing set, in the single-element update that branches on `containsElem` and then `updateElem`, and in the method that throws NullPointerException for a null elem and then looks up `orgElem` by key. The copies differ only in variable names and comments, and one of them has drifted in indentation. Nothing here is wrong in behaviour. The cost is the repetition, and the chance that the next caller forgets the check.

I'll add a private helper beside `load` that calls it and returns an empty `ElemSet` when the result is null, and I'll route all four call sites through it. I'm leaving `load` itself alone rather than changing it to return an empty set. Its null return is a documented contract, and other code may still rely on it, which I need to check before touching it. A wrapper keeps the distinction between null and empty available to anyone who wants it. The companion class that uses `getAllProps` has the same repeated null check, so I'll give it a matching private wrapper and update its comment. That keeps both accessors the same.

The edge cases are an empty file, an unreadable file and a file with elements. In every one, each method should behave exactly as before. Tests should pin this down: with an empty file, requested keys come back as null in the order requested, and single and bulk updates still create the file's contents from an empty set. With a populated file, existing elements are found and updated as before.